The field names in ShotEmitter don't match what the fields do. The field called "delay" is really a draw-sort layer passed to the render queue. "startPos" is the computed on-screen draw position. "endPos" is an offset added to the owner pig's position. Anyone reading the draw path or the reset logic gets misled about how shots are placed and sorted. The names, and the comments that mention them, should describe the real roles. Behaviour must stay exactly the same, and so must the public accessors that other behaviours already call.

In the draw phase, ShotEmitter copies the owner pig's position into startPos and then adds endPos to it. When useOffset is set, it converts both axes through TileGrid.worldToIsoXOffset and worldToIsoYOffset. It then decides whether to enqueue the shot. For DARKFIRE pigs that check is ViewCamera.isOnScreen, and for other types it is emitted.checkTouch. If it does enqueue, it passes startPos and `delay - offset`. The offset is the owner's world y, and it applies only when useOffset and offsetPending are both true. Nothing in this class waits or counts down on "delay". It is purely a sort key handed to rq.enqueue. "endPos" is never an end point either. It is a constant displacement that reset() clears.

So the problem is only naming. I'll rename delay to layer, startPos to drawPos and endPos to drawOffset. The existing comments that talk about the offset and the "sort delay" will be updated to use the new words. I could also rename the accessors setDelay/getDelay to match. I'm not doing that here. TrailRenderer calls trail.getDelay() to pick up this value, and probably other callers use setDelay when they configure emitters. Changing the public surface would widen the change beyond a local cleanup. The getter and setter keep their names and now just read and write layer. That mismatch is a follow-up I can take on separately once every caller has been checked.

Alongside this, the same vocabulary should show up where the value is consumed. In TrailRenderer, lastCount becomes lastLayer, and TrailSegment.age becomes frame, since it stores s.getFrame(). Some generic locals also get clearer names: p2 becomes pointPool, idx2 becomes slot. In Missile, position becomes destination, cleanUp becomes arrived and seatAni becomes sequence. SeekBehavior and IdleWaker get similar local renames. TrailSegment's field rename needs its declaration updated too. I still need to look at whether anything else reads Missile.position, because it is public.

There are edge cases to keep intact. drawPos and drawOffset are allocated once in the constructor and reused on every draw, so no per-frame allocation appears. reset() still zeroes the layer, sets both flags to true, clears the offset and returns any held renderable to the pool. The DARKFIRE branch and the checkTouch branch both get the same post-offset point they did before. The subtraction order `layer - offset` has to stay as it is, because sort order depends on it.

Since this is a pure rename, a test should pin down that behaviour is unchanged rather than look for anything new. Given a pig at a known position, a set drawOffset and a layer set through setDelay, the enqueued point and sort value should match before and after. That means the iso-converted position, and `layer - (int)y` when both flags are true, or the plain layer otherwise. After reset(), getDelay() should return 0.